Tapping a basket item on checkout still opens the deal screen through the old standalone navigation helper, while the rest of the app is moving to the screens' own navigation. Basket taps should open the same deal screens the same way other screens do, so back-stack behaviour stays consistent.

Right now the basket adapter holds a reference to the CheckoutFragment and, on an item tap, builds one of two screens. If the first branch applies, it builds a DealPageFragment with a JDeal parcelled under "deal". Otherwise it builds a DealDetailFragment whose bundle carries the deal id as a string plus a false flag under resource-keyed names. Both screens are then handed to the openFragment extension imported from app.navigation. Other screens such as TagFragment, DealsFragment and ProfileFragment are switching to pushFragment. The extension is probably being retired, and leaving this adapter on it would keep a second navigation path alive.

The adapter already has the fragment, so I call pushFragment on it directly rather than going through the context. I drop the now-unused import. I leave the bundles untouched, so both deal screens get exactly the arguments they read today. I pass no second argument, unlike some ProfileFragment calls, and I still need to check what the default means here. A test should tap each kind of basket item and confirm the right screen opens with the same arguments, and that back returns to checkout.